Repeating card reminders fire at the wrong rate. When a card is set to remind more than once, the alarm repeats every "advance days" instead of once a day. A user who picks 3 days' advance notice gets a reminder every three days rather than a daily nudge until repayment. Repeating reminders should fire every day.

In RemindActivity, when the remind count is not "仅一次", the code calls am.setRepeating with INTERVAL computed as advance * 24 * 60 * 60 * 1000L. The comment says it repeats by the advance-days interval. That ties how often the alarm repeats to how many days early the first reminder goes off. Those are unrelated settings: the advance sets the first trigger time, selectTime, and a repeating reminder should then come daily. I am setting INTERVAL to AlarmManager.INTERVAL_DAY and updating the comment. The one-time branch using am.set is unaffected.

CardActivity schedules the same alarms with rd * AlarmManager.INTERVAL_DAY, so it needs the same fix. Otherwise the card list would reschedule with the old interval. Other places that schedule reminders probably deserve a look too.

Tests should pin the interval. The remind-screen test picks the daily option and asserts interval equals INTERVAL_DAY. The card-list test currently expects 3 * INTERVAL_DAY for the repeating alarm and must now expect INTERVAL_DAY. The one-time alarm's interval stays 0.